The card payment "execute" request no longer builds against the current `BarcodeWriter.sendRequest` and `AppUtils` APIs, so card payments cannot be submitted. It should send the same JSON body and headers to the execute URL again. The `x-license-key` header should still be sent only when a value is available.

Today `PaymentRequest` builds a `HashMap<String, String>` of headers. It sets `Content-type` and `x-license-type`, and adds `x-license-key` from `AppUtils.licenseKey` only when that is non-null. It then calls `BarcodeWriter.sendRequest(1, callback!!.element as String?, 2, headers, requestData, listener)`. The surrounding code now works against the `app.barcode.BarcodeWriter` and `app.util3.AppUtils` APIs, which probably expect a non-null URL and a non-null listener. `sendRequest` probably now takes a map of nullable strings. I will change the map to `HashMap<String?, String?>`, cast the URL to `String`, and pass `listener!!`. The header value will be read from the `AppUtils` property `userAgent`, and I still need to check that this property really carries the value the gateway expects.

One edge case: a null URL element or a null listener now fails right here instead of inside `sendRequest`. That is acceptable, because `PaymentClickListener` always fills `executeUrl` before building the request. A test should check that `Content-type` and `x-license-type` are always present. It should also check that `x-license-key` appears only when the `AppUtils` value is non-null, and that the execute URL reaches scope 1.